In MainActivity's tab selection listener, the handlers for a tab being selected and unselected store the looked-up tab entry in a local named `tabInfo1`. The trailing "1" suggests a second copy that does not exist. That makes the code harder to read and the log lines harder to follow. The local should have a plain, descriptive name, and behavior should stay exactly the same.

In `onTabSelected` and `onTabUnselected` the code does the same thing. It takes the tab's position, fetches the entry from `tabInfoList` into `tabInfo1`, passes it with the custom view to `updateTabView` (true when selected, false when unselected), and logs both values through `DebugLogUtil.logFormat`. The numeric suffix is unclear in meaning. It was probably left over from a time when a clashing name was in scope. Nothing in either method needs to be told apart from another tab info object, so `tabInfo` is the natural name.

This is a rename only. The lookup, the `updateTabView` arguments, the boolean flags and the log format strings all stay the same. The one risk is shadowing. If the enclosing method or the activity has a field or local also called `tabInfo`, the anonymous listener's local would hide it. I still need to check that no code in these two methods meant to use an outer `tabInfo`, and that the anonymous class compiles cleanly. No new test is needed, because the only behavior to pin down is the existing tab highlight and log output on switching tabs. A quick manual tab switch covers that.